The generated ledger binding for ExpireCollapse does not compile with the current client binding API. Its implicit Value instance and the way it writes its empty record no longer match the expected signatures. Those bindings need to build again, consistently with the related generated record companions.

At present, `ExpireCollapse Value` is created as a bare `Value ValueRef` with no type argument. Its write passes a `List()` straight to ` record`. The sibling bindings being fixed at the same time all move to the type-parameterised `Value ValueRef`[T] form. That suggests the current binding API expects the record type as a type parameter. Going by how the siblings call it, ` record` probably takes variadic label/value pairs rather than a list. So I give the anonymous instance its explicit `[ExpireCollapse]` argument and splat the empty list with `: _*`. I keep the wrapper and don't switch to the argument-less ` record`() call that ExpireMerge uses, so the change stays minimal.

The read side stays exactly as it is: any record decodes to ExpireCollapse and a non-record yields None. So behaviour should not change. ExpireExplode needs the identical edit. A test should round-trip ExpireCollapse through write and read, and check that a non-record input gives None.